The test phone number "11111111111" and its fixed SMS code "555555" are hard-coded as bare literals in the phone verification screen, and again in the code entry screen. These values should come from one shared definition, so that changing the test account cannot leave one screen out of step with another.

Right now VerifyPhoneFragment compares userId with the literal "11111111111" in sendCode. When it matches, it skips sending and goes straight to navigateToEnterCodeFragment. randomUniqueNumberGenerator checks id against the same literal and returns "555555" instead of a SecureRandom code. EnterCodeFragment repeats that test-number literal in checkSMSStatus. If only one copy is edited, the screens drift apart: one fragment would treat a number as the test account while another does not.

I'll point these checks at the project's existing Constants class, the same one already holding MAIN_TIME_FORMAT, rather than a private static in each fragment. A per-fragment constant would still leave two copies. This file needs the Constants import, and behaviour must stay the same. A test should pin down that the test number still bypasses sending and gets the fixed code, and that other numbers still get a random code. Other files may have their own copies of these literals, and those still need a look.